The screen-checking helpers in AppHost each walk the shown view tree with their own recursive code. `texts` hands off to a private `collect` method, and `assertImagesShow` calls itself. The two walks are near copies of each other, and they could drift apart over time. I want a single place that decides which views count as shown and in what order they are visited. Both helpers should keep exactly the behaviour they have now.

Today `texts` calls a private `collect` that stops at any view where `isShown()` is false. For a TextView it adds the trimmed, non-empty text to the list, and for a ViewGroup it recurses into the children in index order. `assertImagesShow` repeats the same skeleton itself. It stops on a view that is not shown, fails with "blank image" plus the resource entry name when an ImageView has neither a drawable nor a background, and then recurses into children through itself. The only difference between the two is what happens at each node. I plan to pull the traversal into one private `forEachShown(View, Consumer<View>)`. It checks `isShown()`, runs the action on the view, and then visits the children in index order. Each helper then passes a lambda containing its own per-node check.

A visitor like this is the smallest change that matches what the code already does. A method that returns a list of shown views would also work, but it would build a list nobody needs. It would also change when `fail` is thrown relative to the walk, since failure would only come after the whole tree is collected. The order stays the same: parent before children, in child index order. Views hidden under a hidden parent are still skipped. Other callers of `collect` would probably need a look before it is dropped. Tests should check that `texts` still returns the trimmed strings top to bottom and leaves out empty or hidden ones. They should also check that `assertImagesShow` still fails on a shown blank ImageView and ignores one inside a hidden group.